The widget code still calls older names on the widget controller, widget info and location repository. It should move to the current API so the widgets build against it again, with the same behaviour when resolving a widget's location or starting an idle widget.

Right now the provider reads the widget's location through a getter call on the widget info, `getLocationId()`, and resolves it with `LocationRepository.findLocationInfo`. It starts a controller that is not yet started with `start2()`. These names belong to an older shape of the API. Elsewhere the same migration is happening: the time widget now reads `host.widgetModel` instead of `controller.widgetModel`, takes `weather.updateTime.millis` instead of the observation time, and sets `ticker.delay`. So the plan is to follow the current names: read the `locationId` property, call `LocationRepository.findById`, and call `start()`.

I keep the control flow exactly as it is. There is still the early return when `getController` yields null. The missing-location path still reports `resolvedId` through ErrorReporter. The `isStarted` check still picks between `updateIfIdle` and start. Two things still need a check: that `findById` returns null for an unknown id the way the old lookup did, and that `start()` does what `start2()` did. A test should confirm that an unknown location id still goes down the error path, and that `onUpdate` starts a controller that has not been started.